The launcher shortcut test builds its own vertical swipe on the desktop's drag layer, event by event. The desktop gestures test has an almost identical private copy. The two copies can drift apart, so a change to how a swipe is simulated must be made twice. I want a single vertical swipe shared by the home tests, and the shortcut test should stay as readable as the gesture tests.

Today LauncherShortcutTest builds a downward swipe inline. It takes the middle of the drag layer as x, sends ACTION_DOWN at 15% of the height, then five ACTION_MOVE steps with ShadowSystemClock advanced 10 ms before each, then ACTION_UP at 45%, and calls HomeStart.settle(). DesktopGesturesTest has the same sequence in a private vertical(layer, fromY, toY) helper. Both tests already extend HomeJob, which holds touch() and drag(). So the natural home for the sequence is a static helper next to them, and not a third copy or a helper reached across one test class from another. I keep the five steps, the 10 ms spacing, the centred x and the settle at the end exactly as they are. The gestures depend on that timing for a fling, so any change would alter what the tests exercise.

Moving it means DesktopGesturesTest drops its private vertical and calls the shared swipeVertically for both the up and down swipes. The shortcut test shrinks to one call with the same 15% to 45% bounds. Its imports of SystemClock, MotionEvent, ShadowSystemClock and TimeUnit become unused and go, while HomeJob needs those imports. DesktopGesturesTest still uses SystemClock and MotionEvent in tap(). The assertions stay as they are: the next started activity is the Launcher shortcut, and the overview and drawer states follow. Those are what pin down that the shared swipe behaves as the old copies did.